The shared test reset wipes the quit dialog's rate settings to empty strings before every test. A test that exercises the real config read at app start cannot observe what that read stored. The reset should leave the rate info alone, and tests that need empty defaults should set them themselves.

Right now AppFlow.reset() clears androidx dynamic-animation state and calls RateManager.getInstance().setRateInfo("", "", "") unconditionally. It then switches ad fill off and installs a media info provider. That was fine while no test cared about RateManager. A config test now waits for the "bratelio-config" thread and then calls AppFlow.reset() in its setUp, so the reset would erase the rate jumpInfo and probability the served XML just supplied. That test can't then check what the config read stored. Moving the reset ahead of the wait would probably still race with reads that start later, so I'd rather take the rate clearing out of the shared reset entirely.

That drops the RateManager import from AppFlow, and ad fill and the media provider stay as they are. MainActivityTest relies on the quit dialog having its defaults, so its setUp should call setRateInfo("", "", "") itself right after reset, with a comment saying no config was read. Other tests that touch the quit dialog probably need the same check.